The observer that delivers currency requisites and the QR bitmap to the account info sheet cannot call the sheet's own handlers. It goes through separate static entry points on the fragment class instead. The observer should hand each value straight to the fragment's existing handlers, so there is one clear path that fills the requisites list and shows the QR image.

Right now `onCurrencyRequisites` and `onRequisitesQr` in `AccountInfoSheetFragment` are private. The Java `AccountInfoSheetObserver` therefore calls `AccountInfoSheetFragment.onCurrencyRequisitesLoaded(fragment, …)` and `onRequisitesQrBitmap(fragment, …)`, which are static helpers with different names. Whether those helpers are defined and forward to the handlers still needs a look. Either way they add an indirection the observer doesn't need. The simplest fix is to drop `private` from both handlers and have the observer call `fragment.onCurrencyRequisites(...)` and `fragment.onRequisitesQr(...)` directly.

I'm choosing public over `internal` because Kotlin mangles the JVM names of internal members, which makes calling them from Java awkward. Keeping static bridges in a companion would only preserve the extra layer. The handler bodies don't change. Once the observer no longer calls the static helpers, any that exist can go. A test should dispatch kind 0 with a `RequisitesRequest` and check that the adapter receives the filtered info list. It should also dispatch another kind with a `Bitmap` and check that `ivQR` shows it.